Every screen and service queues network requests with application.addTask(..., 1). The bare 1 says nothing about what kind of task it is, and it is easy to mistype or to drift between call sites. The call sites should state the task type by a shared name, so readers know what is meant and every call stays consistent.

In ContactsACT, the email/phone invite request builds an XmlProtocol and then calls application.addTask(emailXML.asTask(), 1). The same literal 1 turns up at many other addTask call sites: InviteACT, RegisterACT, SignInACT, AboutACT, MomentCacheSendService and others. One comment even describes it only as "1 is the task argument passed to addTask", which shows nobody can tell from the call what it means. I want one named constant in com.zennotec.model.Constants, TASKTYPE_GET, and every call site should pass it instead of the number.

The value must stay 1 so the queue's behaviour does not change. I will check the constant's definition and how addTask reads the second argument. Some of these calls upload or post (register, moment posting), so the name "GET" may not describe them all. For now I keep them all on the same value rather than reclassifying them, since that would change behaviour. Each file needs the Constants import. I will also grep for any remaining literal second arguments. A test can assert that TASKTYPE_GET equals the value addTask previously received.